On the disable list screen, a pull-to-refresh that comes back with an empty list leaves the refresh spinner running forever. The empty-state view appears, but the spinner never stops. The refresh should end whenever results arrive, whether the list is empty or not.

The observer on viewModel.disableList splits on whether the list is empty. In the empty branch it only calls statusLayout.showEmpty(). The branch that shows data is where a running refresh gets finished, and it does so only while swipeToLayout reports that it is refreshing. So when a user pulls to refresh and the server returns an empty list, nothing calls finishRefresh. The spinner keeps turning over the empty view.

I'll give the empty branch the same guard the data branch uses: if swipeToLayout.getIsRefreshing() is true, call finishRefresh(), then showEmpty(). I'm keeping the guard rather than finishing unconditionally because the data branch relies on it so that first loads, where no refresh is running, aren't affected. The updated comment above the observer should describe the new order. A null list still falls into the else branch, as before.

A test should check three things. An empty result during a refresh stops the spinner and shows the empty view. An empty result on first load, with no refresh running, never calls finishRefresh. Non-empty results behave as before.